The WeChat entry screen depends directly on the main screen's class, so the login and WeChat flow cannot build apart from the main module. It should open the main screen without that compile-time link, as the other login screens do. It must also keep working with the presenter and callback interfaces as they now are, including the multi-user request that goes with the WeChat login.

Right now `WXEntryActivity.toMainActivity` builds an `Intent` with `MainActivityNew.class`, which forces an import of `com.selsato.main.v.MainActivityNew`. That ties this screen to the main module. The other login screens (`LoginActivity`, `RegisterActivity`, the activation guides, `PasswordViewModel`) are moving to `new Intent().setClassName(context, SelsatoApplication.MAIN_ACTIVITY)`. I'll do the same here and drop the import. The behaviour stays the same: start the main screen, then `finish()`. A name-based target has one cost: a wrong or stale class name only fails when the screen starts. So `SelsatoApplication.MAIN_ACTIVITY` still needs a check that it holds the right fully-qualified name.

Two interface changes also reach this file. The callback `onMyEngineCardSuccess` now seems to take a raw `Map`, so the override has to match or it won't compile. The body already casts `msg` to `String` and handles `data` as an `Object`, so it doesn't rely on the generic types. In the branch that puts `multiType` and `multiAction` into the `JSONObject` along with `userCode`, the presenter's two-argument request is probably now `requestMultiWsUser`. The one-argument map login in the other screens becomes `requestLogin`, so I'll switch the call to match. A test should confirm three things: the WeChat path opens the main screen, this screen finishes afterwards, and that branch sends the multi-user request with `userCode` and the JSON payload.